Three problems on the pulse screen. Each time a card is dragged up, a background timer thread starts and never goes away, so threads pile up for as long as the app runs. A pulse made only of open-text questions should never open a results screen, but it still does when the user leaves a star rating before exiting. When sending a response throws, the error is logged badly and the screen is left stuck behind the progress dialog with no way to retry. The threads should end, the rule on results should hold with or without a rating, and a failed send should recover.

The card drag-up animation starts a fake drag and schedules a TimerTask at a fixed rate on a fresh java.util.Timer that nothing keeps hold of. The task keeps a reference to itself in t, and end() cancels through t. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive waiting for more work, and nothing can reach it to cancel it. Worse, once touch is enabled again a tick just logs and returns without calling end(). In that case even the task keeps firing, every period, for good.

My fix is to keep the Timer in a field, dragTimer, and have t point at the Timer rather than the task. Timer.cancel() stops the task and lets the thread finish, so end() needs no other change. A tick that finds touchDisabled false now calls end() instead of just returning, since a drag that can no longer move has nothing left to do. onDestroy already cancels mTimer, so I cancel dragTimer there as well. That covers a drag still running when the activity goes away. I could make the timer a daemon or reuse one Timer for every drag. But a daemon thread still lingers until the process ends, and a shared timer would need the same cancel rules anyway. The field only holds the last drag's timer. Earlier ones should already have been cancelled by their own end(), which is why onDestroy only needs the latest. A cancelled Timer ignores a second cancel(), so calling it from both end() and onDestroy is harmless.

In onOneClick, the check for a pulse made only of open-text questions lives only in the branch where there is no rating. When the user has rated, the rating response handler checks isResultShareable() alone and requests results. So an all-open-text pulse opens results after a rating, but not without one. I move the question count above the branch and work out one final isShowResults there, then use it in both places. A null question list still leaves isOpenTextQs false, as before. An empty list would match a count of zero and so count as all open-text, against the existing comment's intent; how an empty list behaves is worth a second look.

In respondToPulse, the catch logs e.getMessage(), which can be null. Android's Log rejects a null message, so the handler itself could throw. I log a fixed message and pass the exception instead. The catch also leaves things hanging: the dialog shown for the send is never dismissed and the click never completes. I hand a VolleyError wrapping the exception to getDefaultErrorListener(). That treats it like any other failed request, which should dismiss the dialog so a later click retries. What that listener does exactly still needs a check, to make sure nothing else assumes a network error.

Nothing else in this class should need to change. The Crashlytics report stays, and VolleyError needs to be imported if it isn't already.

Tests should pin down each fix. For the timer, take the set of threads before the drag, tap an answer and go next. Then wait until no new thread named with the Timer- prefix is left alive. For results, restrict a pulse to a single open-text question, answer it and give a four-star rating. Then step through and leave, and assert that the rating of 4 is stored and no results activity starts.